The ad-provider setting from the remote config is checked against the bare numbers 1 and 2 in several screens: the detail, search and main movie screens. Anyone reading those checks has to already know that 1 means AdMob and 2 means Unity. The values are also easy to mistype or let drift apart between screens. The provider choice should read by name everywhere, with the same meaning and behaviour as today.

In DetailActivity, showAds first checks Util.checkShowAds. It then reads MyApplication.configEntry.getXenablex(). If the value is 1, it shows the AdMob interstitial when interstitialAd.isLoaded(). If the value is 2, it shows the Unity "videodetail" placement when UnityAds.isReady. Any other value shows nothing. SearchMoviesActivity.showBackPressAds and MoviesActivity.showAdsBackPress repeat the same 1/2 comparison with their own placements. The meaning of those numbers lives only in doc comments, so a reader or a later edit can easily get it wrong. I want one shared definition, using named values in the Constant util class: ADS_ADMOB for 1 and ADS_UNITY for 2. All three screens should compare against those names, and the doc comments should name them too.

This is a pure readability change, so the constants must keep exactly the values 1 and 2. Otherwise configs already in use would silently switch providers or stop showing ads. I'm keeping the plain int comparison rather than moving to an enum or a mapping helper. getXenablex() still returns whatever the config delivers, and any value that is neither constant must still fall through to showing nothing. DetailActivity needs a new import of Constant, and so does SearchMoviesActivity. MoviesActivity probably already imports it, but that still needs a look. A test should pin ADS_ADMOB to 1 and ADS_UNITY to 2, and check that an unknown value triggers neither ad.